The clickable lambda no longer compiles. `ComposeHelpers.ClickableIcon` and `ClickableRow` now take their modifier argument as a different type from the `Modifier2` field this class stores. The build needs fixing so that both branches hand the stored modifier to the helpers they call.

In `ClickableLambda`, branches 0 and 1 read `this.modifier` into a local typed `Modifier2`. They check `$onClick` and call `ClickableIcon` or `ClickableRow` with the same modifier, enabled flag, composer, updated changed flags and `changed1`. The helpers' modifier parameter is typed `d1.l_2`, a name whose meaning is unclear. The argument no longer matches, and the call fails to resolve. Sibling lambdas such as `ToggleLambda`, `ActionLambda`, `DialogContentLambda` and `MultiScreenLambda` hit the same mismatch. Some of them also pass icons and painters that the helpers now expect as `n1.e_2`.

I could retype the stored field or each local. But the field probably feeds other branches and constructors, so I'm choosing the smaller move: an explicit cast to `d1.l_2` at each call site. This matches how the other lambdas are being fixed. The cast relies on the stored value really being a `d1.l_2` at runtime; otherwise it throws, so that needs a look. Branch 2 also reads a `Modifier2`, and its call still needs checking. A test should compose each branch and confirm the modifier arrives at the helper without a cast failure, along with the forwarded flags.